Screens such as the medicine screen call the shared ColumnList with parameter names it doesn't accept: data, divider, spacedBy, spacing, verticalSpacing, topPadding and bottomPadding. They also expect to show placeholder content when the list is empty, and sometimes omit the item collection entirely. Those call sites don't compile today. ColumnList should accept these names as equivalents of its existing parameters and support an empty-state placeholder, so the screens build without each one being rewritten.

ColumnList currently requires a non-null `items` collection. It exposes `separator`, `separatorSpace`, `spaceTop` and `spaceBottom` under those exact names. It emits a top spacer, then each item with separators only between items, then the bottom spacer. With no items, only the two spacers appear. The screens are written against a different vocabulary, and I'd rather absorb that in the component than touch every caller. RowList and DropDownMenu get the same treatment in the same spirit.

I'll make `items` nullable with a null default and add the alias parameters as nullable values defaulting to null. Each alias resolves into a local that shadows the original name, so the body stays untouched. For items the order is items, then data, then an empty list. For the separator it is separator, then divider. For spacing the precedence is spacedBy, spacing, verticalSpacing, then separatorSpace. `topPadding` and `bottomPadding` override the spacers. An explicit canonical argument wins for items and separator, but for spacing and the top/bottom padding the aliases win over the canonical value, because the canonical one has a non-null default. That asymmetry is worth noting.

The new `placeholderContent` is invoked in ColumnScope right after the top spacer, and only when the resolved list is empty. Tests should check:
- calling with only `data` renders items;
- omitting both collections yields an empty list and shows the placeholder;
- separators still total n − 1;
- each alias actually changes the spacing it maps to.